When a logged-in user's data sync fails, for example because the server refuses the payer or the fetch fails, the user data sync adapter still reports success to the sync framework. The failure should be reported so that Android retries the sync, rather than treating it as done.

Today onPerformSync calls synchronizeUserData and ignores its boolean result. Only an InterruptedException inside that try bumps syncResult.stats.numIoExceptions. When no user is logged in, the code requests a token so the authenticator can sign in, and it only counts failures there. The sync then carries on, and synchronizeUserData returns false because there is still no user. That false is expected and has already been dealt with. For a logged-in user, though, false means the fetch failed, and that gets lost. I'll count it as an IO exception only when dataStore.isUserLogged() is true, so the not-logged-in path isn't counted twice. I'll also add a line to the comment block to say so.

The test should drive onPerformSync and check syncResult.hasSoftError() when the server refuses the payer, and check that holderList stays unset. It should do the same again with the server stopped, which probably goes through the thrown-exception path.